The project-setup service wraps its "unsupported project language" and "unsupported project source type" error arguments in explicit String casts. The casts are redundant: the value goes straight into an Object array for message formatting. They add noise, and they would fail at runtime if the map ever held a non-String value, on exactly the path that is meant to report bad input. The goal is to drop the clutter so the error paths just pass the raw option value through, with the same user-visible messages as before.

In both setup paths of ProjectSetupRcpService, when projectLanguage or projectSourceNature resolves to null, the code returns IdeServiceReturnData.logExit with ERROR__USAGE__PROJECTLANGUAGE_UNSUPPORTED or ERROR__USAGE__PROJECTSOURCETYPE_UNSUPPORTED. The message argument is built as an Object array whose element is the result of argsMap.get(getOption(...)), cast to String. The array element type is Object, so the cast buys nothing at compile time. At runtime it only adds a checkcast that could throw ClassCastException if the stored value were something other than a String. That would be an unhelpful failure at the very moment we want to report unsupported input.

The fix is to pass argsMap.get(...) directly in all four places: language and source, in both methods. I could instead convert with String.valueOf. But that changes a null into the literal "null" before it reaches the formatter, and it is the kind of wrapper being stripped elsewhere in this cleanup: a redundant String.valueOf around String.format in the scratch-file adapter, and a StringBuilder seeded with String.valueOf in the root-mode service. Leaving the value untouched keeps formatting in one place, inside logExit's message handling.

For a String value the formatted message should be unchanged, since whatever formats these arguments receives the same object either way. A null entry was already passed as null, because casting null succeeds. A test should feed an unsupported language and an unsupported source option through both entry points and assert the return code and that the message contains the supplied value.